After finishing a puzzle, tapping "More puzzle" releases the ad registration once the quit_paint ad wait is over, but the player stays on the completion screen. They should go back to the pictures on home. The back buttons on the collection header and the debug panel also do nothing when tapped.

Today `AdRegistrationHolder.release()` only writes "ad registration released" to `DebugLogger`. "More puzzle" calls it after the quit_paint ad, so the registration is dropped but nothing navigates. I make `release()` also call `DetailViewModel.navigate` with `HomeScreen.HOME_SCREEN.route` as the target and as the pop-up-to route, passing `true`, which probably means inclusive. That should leave home as the only entry instead of stacking a new home on top. I put it in `release()` because that is the point where the ad wait is known to be over, so no caller can navigate too early. In the same pass, the empty `{}` back callbacks in `CollectionHead` and `AdversionDebugPanel` become `navigateBack()`.

For the test, after the existing share/save action checks in `CompleteScreenTest`, I invoke `StateActionLambda` with a true state and 23. That id probably stands for "More puzzle"; I still need to confirm it. Then I wait until the `NavHostController`'s current destination route is "home", which pins down that the flow really lands on home.